The browser agent that works on pages opened from chats has no hold on the app's server connections. Once the app leaves the front, those connections go to sleep even while the agent is still working, so its work can stall. The agent should keep every saved server connected while it works and release them when it is done. It also needs to track, per page, what it is doing.

Today BrowserAgent has no constructor and holds no state beyond its access-answer enum and the deferred-based machinery. It knows nothing about the app or chat openings, and it cannot affect connection lifetime. AppModel is gaining connectWarm, which cancels the pending sleep and connects every saved server, and disconnectWarm, which falls back to onBackground only when the process is not at least STARTED. I want the agent to receive these as plain lambdas, not a reference to AppModel. That keeps it decoupled and lets a test pass counters in. It also takes the HewyApp context and ChatOpenings, since it opens pages from chats.

I am adding the per-page state as flows: _driving maps a page id to an Activity, and _waitingToOpen holds blank pages not yet opened. I am also adding an Access level enum, a clock() seam for approval timing, and IMPORTANT_WORDS, which marks button labels like "buy" or "delete" as acting rather than navigating. Every place that builds a BrowserAgent probably needs updating. Tests should check that starting work calls connectWarm, that finishing calls disconnectWarm, and that a foregrounded app stays connected after that.